The playlist manager service no longer builds against the rest of the app. Its calls to post local broadcasts use a method name that the broadcast manager does not offer. Its expansion step also reads playlist fields that the reworked playlist model no longer has. The service should again announce saved, loaded, failed-load and expanded playlists to the screens and the audio service. When a playlist is expanded from resources, the result should keep the same title, current track, repeat mode, shuffle mode and position. Otherwise playback jumps or resets after expansion.

Today the service posts each of its announcements through `broadcastManager.a(...)`. That covers the playlist-saved notice, the status broadcast with the optional playlist id, the successful and failed load results, and the expanded-playlist broadcast. The name `a` is unclear. `LocalBroadcastManager`, which the new audio service also obtains with `getInstance(this)`, sends intents through `sendBroadcast`. So every one of these five call sites has to use that method, or none of the announcements leave the service.

The expansion branch is the other broken spot. When there is a current playlist and resources are available, it creates a `Playlist.PlaylistBuilder` from `currentPlaylist.id` and `currentPlaylist.name`. It then copies `currentTrack`, `repeat`, `shuffle` and `position` from the current playlist onto the builder before adding the resource tracks and building. The playlist model now stores the display name as `title` and its modes as `repeatMode` (a `RepeatMode` enum) and `shuffleMode` (a `ShuffleMode` enum). The current track is a private `currentIndex` that is read through `getCurrentIndex()`. `position` is still a plain field. So the builder has to be constructed with `title`, and the carried-over state has to come from `getCurrentIndex()`, `repeatMode`, `shuffleMode` and `position`.

On the builder side I am assuming it exposes `currentIndex`, `repeatMode` and `shuffleMode` fields alongside `position`. That still needs a look in the builder itself before I rely on it. I prefer copying the state field by field here over building a fresh playlist and then calling `setCurrentIndex`. `setCurrentIndex` ignores any index that is not valid for the items it holds. Before the resource tracks are added there are no items, so the index would be dropped. The builder should receive the raw value and the check should happen once the tracks exist. A current index of -1, meaning nothing selected, has to pass through unchanged rather than being forced to 0.

Nothing else in the flow needs rethinking. The null checks on `currentPlaylist`, `resources` and `playlistExpander` stay as they are. A cancelled expansion still keeps the previous playlist, because `currentPlaylist` is only replaced after the expansion finishes. The expanded playlist's id is still the one broadcast. The audio service matches a pending PLAY by comparing `pendingPlaylistId` with the arrived playlist's id. So the expanded playlist must keep the original id, which it does because the builder is seeded with `currentPlaylist.id`. Other callers of the old field names elsewhere in the project probably need the same renaming, and I should search for them.

A test should expand a playlist whose current index, repeat mode, shuffle mode and position are all non-default. It should then check that the expanded playlist has the same id and title and the same four values. It should also check that exactly one broadcast carrying that id is sent through `sendBroadcast`. A second case should cover a failed load and assert that the broadcast carries the status name and the file name.